The API level checks in GameActivity compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 14, 15 and 18. These checks cover enabling hardware acceleration and hiding the navigation and status bars, including sticky immersive mode. A reader has to recall which Android release each number means, and lint may flag these as magic numbers. The checks should name the release they mean, so the version gating is clear and easy to review. Which features apply on which devices should not change.

GameActivity gates several window features on the platform version. It hides the navigation bar when SDK_INT >= 14. In the fuller immersive path it adds SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT > 13, SYSTEM_UI_FLAG_FULLSCREEN when > 15, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when > 18. It sets FLAG_HARDWARE_ACCELERATED when >= 11. Comments nearby say which API each flag arrived in, but the conditions are raw integers. The fix is to write each one as the matching Build.VERSION_CODES constant.

I keep every operator exactly as it is, including the strict "greater than" checks, and swap only the literal for the constant with the same value. So >= 14 becomes >= ICE_CREAM_SANDWICH, > 13 becomes > HONEYCOMB_MR2, > 15 becomes > ICE_CREAM_SANDWICH_MR1, > 18 becomes > JELLY_BEAN_MR2, and >= 11 becomes >= HONEYCOMB. I could rewrite the strict checks as >= the next release, for example >= JELLY_BEAN in place of > ICE_CREAM_SANDWICH_MR1. That reads a little better, but it means reasoning about off-by-one equivalence for no gain. A pure literal-for-constant swap is easier to verify. The VERSION_CODES fields are compile-time constants, so behaviour is identical at runtime on every device. The only requirement is that the compile SDK defines these names, which it must already do because the code references SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

The main risk is picking the wrong constant, so I will check each value: HONEYCOMB is 11, HONEYCOMB_MR2 is 13, ICE_CREAM_SANDWICH is 14, ICE_CREAM_SANDWICH_MR1 is 15, and JELLY_BEAN_MR2 is 18. Other numeric SDK_INT checks elsewhere in the project may deserve the same treatment, and that needs a look. No new test is really needed. A simple check would confirm that the computed UI mask is unchanged on API 13, 14, 16 and 19 devices or emulators.